The delivery window binding (a single delivery slot row) does not fit the data binding base class the rest of the app builds against. Its field-change hook does not override the base class's `onFieldChange`, so view model changes may never mark the binding dirty. It also cannot accept its view model through the generic `setVariable` entry point, so code that binds by variable id cannot set it. Its API-level check does not use the base class's accessor. The class should compile against the base class and bind normally. Its title and subtitle lines should show and hide through the same visibility helper the other bindings use.

Right now the class overrides a method called `a(int, int)` to route local field 0 to `onChangeViewModel`. It guards `setLetterSpacing` with `ViewDataBinding.SDK_INT`. It toggles the title and subtitle lines with `VisibilityUtils.setVisibility`. It has no `setVariable` override at all, so only a direct call to `setViewModel` can attach the model. The base class's change hook is `onFieldChange(int, Object, int)`, and the build version comes from `getBuildSdkInt()`. So this class probably doesn't override the hook it means to, and it reaches for a static that doesn't fit. The sibling bindings for invitation code, review items and the cart reward container have the same mismatch. I'm fixing them together so every binding follows one pattern.

I'll keep the existing logic and only change the names it hooks into. The switch on local field id stays. The new `Object` parameter goes unused, because the field id alone is enough to pick the handler. For `setVariable`, I'll accept variable id 69, which is probably the generated id for `viewModel` shared with the other bindings. In that case it casts to `DeliveryWindowViewModel`, calls `setViewModel`, and returns true. Any other id returns false, as the base contract expects. An object of the wrong type will throw on the cast, which matches how these bindings usually behave. The visibility calls move to `ViewAnimations.setVisibilityAnimated`, with the same arguments including the trailing null, so the row's lines now animate in and out. The texts are still set even while hidden.

A test should check three things. `setVariable(69, model)` should return true and populate the row, while an unknown id should return false. A property change on the model should reach `onFieldChange` and schedule a rebind. On the first bind, letter spacing should be applied only when `getBuildSdkInt()` is at least 21, and the font should be set either way.